Several local names in the splash screen code give no hint of what they hold. The permission check keeps its two results in `result1` and `result2`, so a reader has to trace each call to learn which is coarse and which is fine location. The device-id setup stores the Android ID in `someId`. The dialog show listener's parameter is named `arg0`. These names should describe their contents so the permission logic and the device-id caching can be read at a glance. Behaviour must stay exactly the same, since this code runs on every launch.

`lacksLocationPermission` asks `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. It returns true only when neither result equals `PERMISSION_GRANTED`, so a grant of either one counts as permitted. With the results named `result1` and `result2`, nothing but the order of the two lines tells you which is which. A future edit, such as asking only for fine location, could easily pick the wrong variable. I'll rename them `coarseResult` and `fineResult` and leave the `&&` condition and its comment as they are. Likewise, the value read from `Settings.Secure.ANDROID_ID` becomes `androidId`, which matches the source it comes from and the `PrefsHelper.DEVICE_ID` key it goes into.

`arg0` in `onShow` is never used, because the body works on the captured `dialog`. I'll rename it `dialogInterface` so it reads like a real parameter. I'm deliberately not switching the body to use the parameter: `getButton` lives on the captured dialog, and a cast would be a change in behaviour, not just a rename.

Everything here is a local variable or a parameter, so no other file depends on these names and nothing outside the method needs to change. The adapter change that goes with this one is the same kind of cleanup: `mDisplaymetrics` becomes `displayMetrics`, and its integer-division column width stays as it is. For testing, an existing or new check of `lacksLocationPermission` should cover all four grant combinations. It should return true only when both permissions are denied. The device-id path should still store the ANDROID_ID only when nothing is cached yet.